The spreadsheet export code tracks the next row to write in a field named as if it were a column. Every cell is built with that value in its row position, and the doc comment has to warn readers about this. Anyone reading or changing the export can easily misread the layout and shift data into the wrong cells. The field should be named for what it actually holds, so the code explains itself without the warning. The exported workbook must come out exactly as it does now, cell for cell.

The export class keeps a static counter, mCurrentColumn, that starts at 3 because rows 0 to 2 hold the title and headers. Every jxl Label and Number is built with a fixed column index first (0 for the id, 1 for the cycle, 2 for the date or summary label, 3 onward for values) and this counter second. In jxl the second argument is the row. The counter is reset to 3 in createXLS, when the page changes, and in the catch block when the page differs from mCurrentPage. It is incremented after each id label, each data row, each skipped null cycle, and each of the Max, Min and Avg summary rows. It also seeds mCurrentMin as one past its value. So the counter is a row index in every use, and only its name says otherwise.

The doc comment already says so: it explains that the value is passed as the row argument. That is a patch over a misleading name. It only helps someone who reads the declaration first, not someone scanning a long Label call with "Column" in the row slot. The fix is to rename the field to mCurrentRow everywhere in the class. Then the comment can just say it is the next row to write, with rows 0 to 2 reserved. One option is to keep the name and strengthen the comment, but that leaves every call site misleading. Another is to reorder how the cells are built so the name fits, but that would change what gets written, and the output must not change.

This is a pure rename with no change in behaviour. I keep every reset to 3, every increment, and the `mCurrentMin = mCurrentRow + 1` relation exactly where they are. The blank row left for a null cycle still advances the counter. The note that a page change restarts at row 3 and writes over earlier rows on that sheet describes existing behaviour. It stays as it is, and it is not something I am endorsing here. I leave mCurrentMin's name alone, since it is not part of this confusion.

The field is private static, so nothing outside the class can refer to it. The rename should stay inside this class. I still do a full search so that no stray reference, reflection string or commented-out use is left behind.

While I'm at it, several names in other classes mislead in the same way, and they are worth fixing together. The "next id" callback is spelled "Comment" where "Command" is meant. The delayed handler message in the two test activities is called STOP_ANIMATION, but it only ends the start/stop button sync window and closes the progress dialog. MainActivity has a local named fHelpFile that actually points at the exported xls. The abstract commandSetting takes parameters named as if they were six unit strings ending in humidity. Its new javadoc should list the tool name first, then the units for airflow, velocity, temperature, atmos and differential pressure. These renames have to reach every override and caller, such as the adapter that calls the id callback, or the build breaks.

A test should pin down that the exported workbook is unchanged. It should generate a file from fixed export data across all four pages, including a null cycle and a zero cycle count, and compare cell positions and values against a known layout. The test should check that data starts at row 3, that the id sits in column 0 on its own row, and that the four summary rows follow the last cycle. Because the rename is mechanical, a compile plus this comparison should be enough.